ParseParametersForQuery has casts that do nothing: the result of getResourceName() is cast to String, and the result of GetTableByResourceName is cast to JetUTableView. They add compiler and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

When collecting file query parameter names, the code casts each enumerated element to JetUParameter and then casts getResourceName() to String before adding it to the list. The table loop casts the result of xmlconn.GetTableByResourceName(curTableName) to JetUTableView before assigning it to tableView. These casts only make sense if those methods already return String and JetUTableView. I still need to confirm those return types: if GetTableByResourceName's is wider, removing its cast will break compilation, and if getResourceName()'s is wider, removing its cast will still compile because paramNames is a raw List. The JetUParameter cast on nextElement() has to stay, since the Enumeration is raw. The (String) cast on tableList.get(i) also stays, because the list is raw.

This is the same redundant-cast cleanup happening in the other classes, so I keep it narrow: no generics, no other refactoring. Behaviour does not change. A clean compile with no new errors or warnings is the real check, and any existing tests of parameter parsing should pass unchanged.